The settings menu job test only checks that item labels appear and that tapping them navigates. It never checks that each item shows its configured icon, or that About actually lists the legal documents. Those screens could regress visibly and the test would still pass. The test should catch that.

Today SettingsMenuJobTest waits for Profile, Notifications and About to be among the shown texts and asserts Help is absent. Then it presses Profile and About and checks that the right activity follows. Everything it checks is text or activity type. A menu row with a missing icon, or an About screen with an empty body, still passes. I want two more checks. The first: after the items appear, walk the settings window's decor view with the views helper. I keep the views with id R.id.menu_icon that are shown, expect exactly four, and require each ImageView to have a non-null drawable. Four is the number of shown rows I'm pinning, and it is probably worth confirming against the configured items. The second: after following to AboutActivity, wait until the current screen shows both "Terms of use" and "Privacy statement". I use waitFor rather than a direct assert because that content may load asynchronously. This needs an ImageView import. Sibling job tests are getting similar "actually rendered" checks in the same spirit.